Screen destinations are all nested inside one `Screens` holder in the navigation package. Every caller has to reach through it, as in `Screens.ServiceCostBenefitsScreen(...)`, and every new screen grows one shared file. We want each screen addressable on its own from `com.veltario.client.navigation`, with navigation behavior unchanged.

Right now `ServiceCostDescriptionPresenter.onClickBanner` imports the `Screens` holder and calls `dialogRouter.forward(Screens.ServiceCostBenefitsScreen(...))`, passing `estateClass`, `action` and `title`. Once the screen classes move out to top-level declarations in the navigation package, that qualified reference no longer resolves. In this presenter, the fix is to import `com.veltario.client.navigation.ServiceCostBenefitsScreen` directly and call it unqualified. The named arguments stay exactly as they are, so the dialog opens with the same parameters.

I could add a typealias or keep a `Screens` object that forwards to the new classes. That would only keep the old coupling alive, so every caller switches to a direct import instead. The same class is constructed elsewhere with only `titleBenefits`, so its parameters probably have defaults that need to survive the move. Other presenters need the same import swap, and any import of `Screens` left unused should be dropped. A test should check that `onClickBanner` forwards a `ServiceCostBenefitsScreen` carrying the selected class, filter value and title.